The timing output in the linear and concurrent benchmark tests in ContractTest is wrong. The average per thumb is truncated to a whole number, and the tests crash if no entries are processed. The concurrent test also leaves its thread pool running. The averages should be accurate and safe when there are no entries, and the executor should shut down cleanly.

Both benchmark methods compute `avg` as `duration / i`. Here `duration` is a long and `i` is an int, so the division is done in integer arithmetic and only then widened to float. The printed "ms per thumb" therefore loses its fractional part. If `i` stays 0 because nothing was processed, the division throws an ArithmeticException, and the test fails for a reason that has nothing to do with what it measures. I will cast `duration` to float before dividing and guard `i == 0` by reporting 0. A float division by zero would not throw, but it would print NaN or Infinity, which is less useful.

In the concurrent variant, the `executorService` gets all tasks submitted and the futures are collected, but it is never shut down. Its threads can probably keep the JVM or test runner alive. I will call `shutdown()` right after the submit loop. That still lets the already-queued tasks run, so the later `future.get()` calls work as before.